The activities, including the user dashboard screen, still cast the results of findViewById explicitly, for example to Toolbar, and import classes only to do so. With generic findViewById these casts are redundant noise and trigger lint warnings. The goal is to remove them with no change in behaviour.

In UserdashboardScreen.onCreate the toolbar is fetched with findViewById and cast to Toolbar before going into setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Because findViewById is generic, the compiler can infer Toolbar from the parameter type of setSupportActionBar. So I can drop the cast, and the import becomes unused and should go too. The other lookups here (nameView, idView, balanceView) already have no casts.

I am doing the same cleanup across the other activities. Where a Toolbar local variable still exists, its import has to stay and only the cast goes. The result is identical at runtime, because inference produces the same checked cast as the explicit one did. A wrong view type would still fail with a ClassCastException at the same point.

A full build with lint is the real check. There is no runtime behaviour to pin down beyond the dashboard still showing its toolbar as the action bar.